Scheduled recordings ignore the user's DNS settings. When custom DNS servers are configured, the live pause buffer resolves stream hosts through them, but the recording worker uses the system resolver. A provider host that only resolves via the chosen servers then fails to record even though it plays live. Recordings should look hosts up the same way playback does.

RecordingWorker builds its own OkHttpClient with only a 30-second read timeout and no DNS of its own, so OkHttp falls back to the system resolver. The graph's client, the one the live pause buffer uses, looks host names up through the app's DNS settings. That is why a recording can fail where playback works. The smallest fix is to pass unnamed.DnsHolder as the dns on the worker's builder and keep the read timeout. I'm not switching the worker to the graph's client. Its timeouts and interceptors probably differ, and the worker's stream reads need their own 30-second timeout. I also want the worker's construction left as it is.

For the test, I set DnsHolder.configState to CUSTOM mode and put an entry for a hostname that can't resolve otherwise, rec.dns.test, into DnsHolder.resolver.cache, pointing at loopback with a future expiry. Then I record from the stub provider's URL with its loopback address swapped for that hostname. The test should assert a success result and a "done" row. Those only happen if the lookup went through DnsHolder. The stored DNS settings should be read through the component's provider first, so that a later load doesn't overwrite the config the test sets. In a finally block I put DnsConfig back to its default and clear the cache, under the cache's lock, so no other test inherits them.